The recording host context asks the business side for the user's country code and the app language, and it also needs to know whether recording is running in the default scene. The shared biz holder offers none of these today. They need to be reachable there, so the SDK context can fill those fields the same way it fills the others.

AudioRecordBizHolder already exposes small accessors such as isServingOrder, getUploadService and getLatestRecordOrder, and it sits on top of the passport manager, the record flags and the app context. The new AudioRecordContext asks for getCountryCode and getLanguage. The passport interface already defines getCountryCode. MicPermissionChecker writes the scene into getRecordFlags().scene. So all three pieces of data exist, but no one-line accessor on the holder returns them. I'm adding thin pass-throughs rather than having callers reach into _passportManager or the flags, because the holder is already the single facade.

getCountryCode delegates to _passportManager. getLanguage takes locales[0] from the app context's configuration and returns it via toLanguageTag. locales needs API 24; the minSdk still needs a look. isDefaultScene compares the current scene to RecordScene.DEFAULT, which makes it depend on the last value that requestPermission set. A test should check that the language tag matches the configured locale and that isDefaultScene changes when the scene changes.